The callback that builds the device-info map (channel, androidId, oaid) passes platform values as bare literals: the number 128 to getApplicationInfo and the string "android_id" to Settings.Secure.getString. Readers depend on a comment to learn what 128 means. Replace these with the named Android platform values so the code explains itself. Behaviour must stay exactly the same.

In OaidCallback2 the channel comes from getApplicationInfo(packageName, 128). The only thing telling a reader that 128 is the metadata flag is a comment, and without that flag metaData is null. After that, UMENG_CHANNEL is read from the bundle, and a lookup failure, missing meta-data or a missing key all fall back to an empty string. The android id is read with the raw key "android_id", and a null result becomes "". My plan is to pass PackageManager.GET_META_DATA and Settings.Secure.ANDROID_ID in place of the literals and add the PackageManager import. These are compile-time constants with the same values, so the call results, the fallbacks and the map contents stay as they are.

I'm choosing the platform's own constants over a private constant or a fuller comment. They remove the need for the comment, and they match the same cleanup in the other classes: the intent actions and flags, the audio attributes, OPEN_READONLY, the layout params and colour, and the WeChat error codes. The comment still needs to say why the flag matters, so I'll trim it rather than delete it. No new test is really required. If the existing tests cover this, they should still show that a missing UMENG_CHANNEL gives "channel" -> "" and that a null android id gives "androidId" -> "".